The inflate methods in our data-binding classes pass a hardcoded numeric layout id to ViewDataBinding.inflateInternal. Those numbers can change on any rebuild or resource edit, and then the wrong layout is inflated or the cast fails. Each binding should reference its own layout resource by name.

Right now FragmentRouteSearchAutoCompleteBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558590 and casts the result to FragmentRouteSearchAutoCompleteBinding. That literal is a generated resource id. Nothing ties it to the route-search auto-complete layout except that it happened to match once. When resources are added or reordered the id can shift. Then inflateInternal either inflates some other layout or hands back a binding of another type, and the cast throws ClassCastException. I'll import kr.co.draralia.webappalba.m.R and pass R.layout.fragment_route_search_auto_complete, so the compiler resolves the right id on every build. If the layout were ever renamed or deleted, that would be a compile error rather than a runtime failure.

The same hardcoded pattern shows up across the other binding classes: route job list, push-setting rows, pickers, map search, sign brand dialog, and probably more. Each gets its own R.layout reference. I still need to check that every layout name really exists under R.layout. A test should inflate each binding and check that the returned object is the expected class.